The DAO for DeviceManagerConnectionStatus reaches its type conversions through a converters instance held by the DAO, not through the Converters holder itself. Other DAOs that use the same conversions, such as those for EldMalfunction, JobSite and DvirForm, are in the same state. Every DAO should call the Converters conversions directly: date-time to and from timestamp, rest state to and from string, and the others. Then all DAOs agree on one shared source of conversion logic. Stored and loaded values must not change, and neither must null handling.

Right now the DeviceManagerConnectionStatus DAO goes through `__converters` everywhere a conversion is needed. Three insert and update adapters are affected: INSERT OR ABORT, INSERT OR REPLACE and UPDATE OR ABORT. Each one's `bind` turns `beginTimestamp`, `endTimestamp` and `lastChangedDate` into longs with `__converters.dateTimeToTimestamp` and turns `restState` into text with `__converters.restStateToString`. The row-reading code goes the other way. It uses `__converters.dateTimeFromTimestamp` for the three dates and `__converters.restStateFromString` for the rest state.

I want these calls to go straight to `Converters`. The conversions are meant to live in one place, and routing them through a per-DAO instance adds a layer that does nothing. It also ties each DAO to holding that instance. The same swap is happening in the EldMalfunction, JobSite and DvirFormTemplate DAOs, so this file needs to match. I could keep `__converters` and point it at the shared holder. That would still leave a field whose only job is to forward calls, so calling `Converters` directly at each site is cleaner. The function names and argument shapes do not change, so each edit swaps only the receiver.

The main rule is that behaviour must not move. All the null handling around these calls stays exactly as it is. In `bind`, when a converter returns null the code binds NULL at that index, and otherwise it binds the long or text. When reading, a NULL timestamp column still reaches the converter as null rather than 0. A NULL `restState` column is still handed to the converter, which decides the resulting state. `lastChangedDate` is non-nullable on the entity. If the column is NULL or cannot be converted, the read still throws, as the existing comment says. None of this logic changes. Only the object the conversion functions are called on changes.

There are a few things to check. First, `Converters` has to expose `dateTimeToTimestamp`, `dateTimeFromTimestamp`, `restStateToString` and `restStateFromString` so they can be called without an instance. It is probably an object or a companion with static members, but I need to confirm. Second, once every call site is switched, the `__converters` property and whatever creates it are probably unused in this DAO, and that needs a look so nothing dead is left behind. Third, other DAOs still to be updated may use further conversions, such as `uuidToString` and `dvirStatusToString`. Those need to be reachable the same way. Separately, some of the other DAOs also move from `getColumnIndexOf` to `getColumnIndex`. That belongs to those files and is not something this DAO's conversion calls depend on.

I also need to keep the three adapters consistent with each other. Their `bind` bodies are nearly identical, so it would be easy to switch two of them and miss the third. I will search the file for any remaining `__converters.` reference. A leftover one would either fail to compile once the field is gone or quietly keep using the old path.

A test should round-trip a DeviceManagerConnectionStatus through insert, replace and update, then read it back. It should assert that `beginTimestamp`, `endTimestamp`, `lastChangedDate` and `restState` come back equal to what was written. It should cover rows where the begin and end timestamps are null and confirm they read back null. It should also check that a row with a NULL `lastChangedDate` column still throws on read, and that a NULL `restState` column yields whatever the converter maps null to.